When a rule sets a suit variable from a suit phrase such as "longest suit", the variable does not get the suit in the player's hand that the phrase names. A suit variable set from such a phrase should hold that suit, so later rules that read the variable work on the right suit.

At present `applyTo` always sets `assigned` to `inner.getResult(settings.getPlayer(), null)`. It does this whatever kind of qualifier it is, then stores it under `name` when `replace` is true or the constraint is still empty. For a suit attribute whose text is a phrase like "longest suit", that generic evaluation does not settle on a concrete suit from the hand. So the variable is probably left holding something other than a suit keyword.

I mean to special-case `SetSuitAttribute` only. I ask `ConventionPhrases.suitIndex(inner.text, player)` which suit the phrase names for this player. If it gives an index above -1, I store `AuctionPrinter.CONSTRAINED_KEYWORDS[suit]`. Otherwise I fall back to the old `getResult` path, so other qualifiers and suit text that is not a phrase behave as before. I use the instanceof check and not an override because it keeps the change in one place, though an override in the subclass would be cleaner. I still need to check that the index range from `suitIndex` matches the keyword array. A test should set a "longest suit" variable for a known hand and check that it holds that suit's keyword.